Tests that start the app through the test start helper share one JVM, but the app expects a fresh process. Today only WorkManager is reset between tests. The settings store stays bound to an earlier test's Application, and Compose's UI dispatcher can stall after Robolectric clears the main looper, so recomposition stops. Tests that seed the database or settings before launching also need these objects bound to their own Application first. Each test should see the process-wide objects made anew for its Application, both at launch and when a test touches them earlier.

Right now the launch helper in Screen clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, inline, before it starts MainActivity. That is the only process-wide state it resets. The settings store, reached through SettingsStore.dataStoreDelegate, probably keeps whatever DataStore it built on first use. So a second test in the same JVM works against the first test's Application and files. There is a second problem too. Robolectric empties the main looper after each test, and any pending dispatch from Compose's AndroidUiDispatcher is lost with it. The dispatcher appears to post again only when it thinks nothing is pending, so it may never run again. Recomposition and snapshot notices would then stop in later tests.

Tests like MainActivityTest.startsOnTheDocumentList and the new document-jobs test build a SettingsRepository and a DocumentRepository, and seed the database, before calling launch. Resetting inside launch would be too late for them: they would have already bound the settings store to the old Application, and launch would then throw that away. So I am pulling the reset out into a public newProcess() that those tests can call first, and launch calls it as well.

Since launch always calls it, a test that already called newProcess() would otherwise reset everything a second time and lose what it just seeded. I guard it by remembering the Application it last ran for in a private field, and I return early when RuntimeEnvironment.getApplication() is the same object. Robolectric gives each test a new Application, so identity comparison is the right test for "new process". Within newProcess() I clear the two WorkManager fields as before and set SettingsStore.dataStoreDelegate.d to null. That field has to be reachable from here, which probably means changing SettingsStore in the app so the delegate and its d field are accessible. That still needs a look.

For the dispatcher, I take AndroidUiDispatcher.Main's ContinuationInterceptor, read its private dispatchCallback by reflection, and post it both as a Runnable on a main-looper Handler and as a Choreographer frame callback on the dispatcher's choreographer. The callback is the same object serving both roles, so re-posting it restores both paths the dispatcher relies on. Posting it when nothing was lost should be harmless; it probably just runs with an empty queue. The reflection depends on Compose's internal field name, which may break on a Compose upgrade.

A test should pin down that two tests in a row each see their own data. For example, the document list seeded before launch appears in the second test too, and screens still recompose after a click there. It should also check that calling newProcess() and then launch keeps the seeded settings and database rather than resetting them.